Any client that can reach the servlet can send an EXTERNAL_FILTER_CONFIG request, and that request makes the server load classes from whatever paths it names. Reconfiguration should be accepted only from the local machine. Requests from elsewhere should be refused, and the existing filter registry should stay as it is.

The servlet dispatches on the root tag of the posted XML. For EXTERNAL_FILTER_CONFIG it calls handleConfig(xml, resp) without looking at who sent the request. Because that handler loads classes from caller-supplied paths, a remote host can change what code runs in the server. I'll check req.getRemoteAddr() before calling handleConfig: resolve it with InetAddress.getByName and test isLoopbackAddress(), so IPv4 and IPv6 loopback forms both pass. Otherwise I throw a ServletException, which the container probably turns into a 500. Since the remote address is a literal, getByName should not need a lookup. The check sits on that branch only, so FILTER and property queries from remote hosts work as before. EXIT is ungated, and I'm leaving it that way on purpose.

The test posts through a non-loopback IPv4 address of the machine itself, using a post(host, port, xml) overload, and expects a 500. It then confirms that the filter registry still behaves as it did before. If the machine has no non-loopback address, the test is skipped with an assumption.